When a user taps the action button on a search result whose test is not stored yet, the test downloads, but the follow-up dialog does not reliably open the right test. Confirming the dialog should launch TestInfo for that exact row, with its test id and language. The current test only checks that some dialog appears.

Right now the action path for an unstored test fills in requestParams and runs an ApiTask for test_json with the adapter as callback. It never records which row started the request. The callback then reads the adapter's testId, selectedPosition, isMock and language, which are probably stale or still at their defaults. The dialog it builds can therefore point at the wrong test. I'll have ActionRunnable set those four fields from the tapped holder's adapter position, and set SearchTestAdapter.isDownloading, before task.execute(). The fields have to become package-private so the runnable can write them. I'm filling them in before the request starts, not passing them through the task, because the adapter's existing callback already reads those fields.

The test should stop polling the database for user_id and instead wait until isDownloading goes false. Then it should check three things: that test 102 is stored exactly once, that the row's action button is still shown, and that pressing the dialog's positive button starts TestInfo. That intent must carry test_id "102" and lang 2. Those values catch a wrong-row or stale-state mistake.